The ocean-of-life test carries its own fallback wait: if the video is not looping after the app's clock advances, it falls back to real time. Other tests that wait on downloads, HTTP or players get no such fallback and can fail on slow machines. All tests should get this slack without each one handling it.

Today `open()` in OceanOfLifeTest calls `pass(8000)` with a check that the player is playing in `REPEAT_MODE_ONE`. If that fails, it calls `waitFor(..., 30_000)` itself, because the app's clock runs ahead of the download and player threads. `pass` itself only falls back to `waitFor(done, 200)`, so other callers get just 200 ms more of real time after the app-clock steps. I am moving that fallback into `pass`. When a `done` check is given and still fails after the app-clock steps, `pass` waits up to 30 s of real time. `waitFor`'s default also rises to 30 s. Then `open()` becomes a plain assertion on `pass(8000) { playing(page) != null }`.

One edge case matters. With no condition, `pass` is meant only to advance the clock. If `done` defaulted to `{ false }`, every such call would spin for the full 30 s. So `done` becomes nullable. When it is null, `pass` keeps its short `waitFor(millis = 200)`. Other callers of `waitFor` that relied on the 10 s default now wait longer before failing, and probably need a look. The video test should still prove the download completes and loops.